On the trip change requests screen, each row reads its times backwards, end time first and then start time, which confuses drivers. Worse, when a driver opens a request and taps Accept, the request is not actually accepted, so the trip never becomes theirs. Rows should read "date | start - end". Accepting should mark the request as accepted and hand the trip to that driver. Declining should mark the request as declined and leave the trip with its current driver. Both answers should close the details screen, and tests should cover the whole flow.

Two things are wrong on the change requests flow. In JalriRoAdapter the row text is built as the formatted start date, " | ", the end time, " - ", and then the start time. The comment next to it even describes the order as "date | end - start", so the ordering was written that way on purpose but is backwards for anyone reading it. The second problem is in TripDetailsPresenter. In showControls, which as far as I can tell is where the accept result is produced, the presenter calls FleetRepository.getInstance2().deleteSolsaVio(jalriRoId), then flatMaps into reloadTripSource. The request id goes to an unrelated delete call, so the server never records an acceptance and the trip's driver never changes.

The adapter fix is small. I append the start time first, then " - ", then the end time, each still passed through TextFormatter.formatMixedText with the same timeFormat, and I correct the comment to say "date | start - end". The date part stays keyed to the start time. I don't add any separate formatting path; reordering the existing appends is enough.

For the presenter, I swap deleteSolsaVio for acceptJalriRoRequest(jalriRoId) and keep everything else in the chain: the flatMap to reloadTripSource, the io/ui schedulers, and replaceDisposable, so only the latest result reaches the view. I update the comment from "delete-and-recount" to "accept-and-recount". Building a second chain beside the old one would risk two refreshes racing, and replaceDisposable already exists to prevent that. I still need to check that acceptJalriRoRequest exists on the repository with a compatible return type. I also need to confirm how the decline button is wired, because the decline test depends on it.

The tests go in JalriRoRequestsJobTest, alongside the existing listing test. Its class comment should now say the driver accepts or declines requests. A helper, openRequest, logs in through TokenStore as the driver and builds JalriRoRequestsActivity. It computes the row text from the trip's start and end instants using the activity's own time format, so it does not depend on locale. It then waits for that row, clicks it, picks up the next started activity from the application shadow, and builds TripDetailsActivity from that intent. The row text is deliberately built start-first, so this helper also checks the adapter ordering. If the order were still backwards, the wait would never match the row and the loop that looks for the row would never reach the click.

Because the work is asynchronous, I need a waitUntil helper. It idles the main looper in 50 ms steps and sleeps briefly, for at most 200 rounds. The edge case is that it gives up without throwing, so each test has to assert the real outcome afterwards rather than trust the wait. A stored(collection, id) helper reads entries straight from hosts.servers.store and returns null if the id is absent. That way the assertions check server state, not just UI state.

Each test should pin down the result on both sides. Accepting the request whose row reads 08:00 to 08:42 on 2026-12-13 must finish the activity, leave jr1 with status "ACCEPTED", and set trip t1's driver to "2". Declining the 07:10 to 07:40 request on 2026-12-11 must finish the activity, set jr2 to "DECLINED", and leave t3's driver at "1", which proves a decline does not reassign the trip.